The WeChat share helper's shareWebpage and shareImage take an int named toList. That name hides the fact that the value is WeChat's share scene: it gets compared against SendMessageToWX.Req.WXSceneTimeline and passed straight through as req.scene. The entry activity also calls shareWebpage(1), a bare literal, so a reader cannot tell that it means a timeline share. Callers and maintainers should be able to see at a glance which destination a share goes to. This is a readability fix only, and the sharing behaviour must stay exactly the same.

Both public share methods take an int called toList. In shareWebpage it picks the title: description for the timeline scene, shareTitle for the others. It also triggers a warning toast when the scene is the timeline and wxSdkVersion is below 553779201. The code only warns in that case and still sends the request. shareImage uses the same value in an else-if after the not-installed check, and both methods end by assigning it to req.scene. So the value is simply the SDK scene constant, and calling it toList suggests a list or a recipient, which it is not.

I'll rename the parameter to scene in both methods and in every place it is used. That matches the field it ends up in and the SDK's own naming. I'm not introducing an enum or separate wrapper methods such as a timeline-only share. That would change the public surface for callers that already pass the SDK constants, and a rename is enough to make the intent clear. The comparisons stay exactly as they are, including the version threshold and the fact that the low-version case only warns. None of the control flow changes.

The only call site I'm changing is in WXEntryActivity, which passes the literal 1. I'll replace it with SendMessageToWX.Req.WXSceneTimeline, add the import, and reword the nearby comment so it says "timeline" instead of "scene 1". This assumes the constant equals 1, which the old comment implies, so the behaviour should not change. Any other callers of these methods probably need a quick look in case they also pass raw numbers. A test should pin down that a timeline share still uses description as msg.title and sets req.scene to WXSceneTimeline, and that any other scene uses shareTitle.